The API models file currently carries coroutine and error-handling helpers alongside the Retrofit interface and data classes. That pulls in lifecycle, Gson, coroutine and base view-model dependencies that the model declarations have no use for. The request-running and error-message helpers should move next to the Api client object, so the models file only describes endpoints and payloads, with behaviour unchanged.

Right now this file declares the Retrofit service and keep-annotated data classes like Profile and Plan, plus two extension functions. ViewModel.request launches the block in viewModelScope, toggles an optional busy LiveData around it, and writes failures into base.errorMsg. Exception.reason pulls the backend message out of an HttpException's error body through Gson and an Envelope, falling back to the exception's own message or a fixed string. Those helpers are the only reason the file imports MutableLiveData, ViewModel, viewModelScope, BaseViewModel, Gson, launch and HttpException. I move both functions verbatim into the file that holds the Api object. Both files are in the same package, com.norvevo.nextmovie.api, so callers using request or reason need no import changes.

Then I drop the now-unused imports here. Keep, Account, Ticket and the Retrofit annotations stay. Envelope is probably still declared in this file, and reason can reach it from the same package. A test should confirm that reason still returns the envelope message for an HttpException error body, and that busy resets to false after a failure.